The screen-size helper in the floatview package is named ScreenUtil2. The numeric suffix makes it look like a temporary second copy of some other class, so it is unclear which helper to use and whether a "ScreenUtil" version exists. The floating ball window and the dialog utilities both measure the screen through it. I want this helper under one plain, conventional name that every caller uses, with no change to how screen width and height are measured, where the ball snaps or how dialogs are sized.

Today MainFloatWindow reads the screen size in several places, all through ScreenUtil2. updateWindowPos logs the screen width and compares x against it to decide whether the ball sits at the right edge. The drag-release branch passes the width as arg1 of an MSG_MOVE message. autoMoveToSide compares the ball's centre with half the screen width to set isOnLeft, and steps eventX by 10 until it reaches 0 or the width. getWindowScreen divides the height by 480 when screen_orientation is 1002 and the width by 480 otherwise. DialogUtils sizes its loading dialog as the screen width divided by 480, times 120.

Nothing in these callers is wrong in behaviour. The problem is the name. A "2" suffix suggests a duplicate or a leftover, and invites someone to add yet another helper rather than find this one. I want to rename the class to ScreenUtils in the same com.taldalia.game.floatview package. That keeps the package path and the static getScreenWidth and getScreenHeight methods exactly as they are, so each caller only changes its import and the class qualifier.

I could also leave a deprecated ScreenUtil2 that forwards to the new class, or move the helper into com.taldalia.game.utils, where ResourceUtil already lives. A forwarding shim keeps the confusing name around and leaves two entry points, which is the problem I want gone. Moving packages would be a larger change touching more imports, and nothing here calls for it. Renaming in place is the smallest step that removes the ambiguity. Before I commit to ScreenUtils, I still need to check that no other class with that simple name already exists in the project or in a dependency that these files import. A clash would make imports ambiguous or silently resolve to the wrong class.

The class file itself has to be renamed, and every reference updated. MainFloatWindow and DialogUtils are two such callers, and other files probably reference ScreenUtil2 too. I will search the whole project, including reflection strings, ProGuard or R8 keep rules, and any resource or manifest entries, for the old name. The compiler will catch Java references, but a keep rule or a string lookup would fail only at runtime or in release builds. The log messages in MainFloatWindow still say "WindowUtil.getScreenWidth(mContext)". They never named ScreenUtil2, so I leave that text alone in this change.

Because the method bodies stay the same, the edge behaviour should stay the same too. The x <= 0 and x >= width checks in updateWindowPos still pick the hidden left or right image. autoMoveToSide still stops its loop at the same bounds. getWindowScreen still uses integer division by 480, so it still returns 0 on screens narrower than 480 px, or shorter than 480 px when screen_orientation is 1002. Likewise, the dialog size in DialogUtils can still come out at 0 on such screens. I am not touching that arithmetic here.

To test, I want a clean build of debug and release variants, so that any stale reference or keep rule shows up. I will run a search confirming no occurrence of ScreenUtil2 remains. On a device, I will check that the ball still snaps to the nearer side and shows the correct edge image at both edges. I will also check that getWindowScreen returns the same value in both orientations, and that the loading dialog has the same size as before. A small unit test pinning getScreenWidth and getScreenHeight against a known display would also guard later edits to the helper.